Holding the seek-back button near the start of a song never lets the seek loop stop by itself: it keeps seeking below zero. Also, if a press on either seek button is cancelled instead of released, seeking continues indefinitely. Both held-seek buttons should stop cleanly.

The backward touch handler starts a thread that loops while seekingBackward is true. Each pass takes MusicPlayer.getPosition(), subtracts 500, and seeks. Its exit check, though, is copied from the forward loop and compares against getDuration(). When moving backward the position never exceeds the duration, so that check never fires. Near the start the loop keeps asking for negative positions and runs until the finger lifts. The right exit is when currentDuration drops below 0. I return before seeking there, so the thread ends instead of clamping to 0 and spinning. Both handlers also clear their flag only on ACTION_UP. A gesture that gets cancelled, for example one taken by a parent, leaves the flag set and the thread running, so ACTION_CANCEL must clear it too.

A test should seek to about 700 ms, press down on the backward control, and wait until no MainActivity inner thread is left alive. That shows the loop ends on its own near the start.